The app still depends on the old network-wrapper utility package for DialogUtility, NetUtility and LogUtility. That package is being replaced by a shared Android library, which provides the same helpers under a new package and, for the network check, a new class name. Every screen needs to move off the old dependency, or the build breaks once it is removed. The query detail screen also needs to call the record presenter by its new method names when it loads pay, audit and grant records. Behaviour should stay exactly as it is today.

The query detail activity imports DialogUtility from the old network-wrapper package. It also drives recordPresenter through loadPayRecords, loadAuthRecords and loadGrantRecords. The pension view asks for pay records with the comma-separated codes "0,1,3". The medical view asks for "2". The auth and grant views each pass 0. The presenter is moving to new names in the same effort: queryPaymentRecordsByNumber, queryAuditRecords and queryGrantRecords. Once it is renamed, this activity stops compiling unless its call sites follow.

The smallest correct step is to swap the DialogUtility import to the library's utility package and rename the three kinds of presenter calls. I keep the argument values exactly as they are, so the string codes and the 0 stay untouched. I am tempted to split the pay-record call into a per-code list or an enum while I'm here, but that would change the presenter contract and probably its request format. I leave that out of a rename.

Across the other activities and fragments the same import swap applies. Where NetUtility.isNetworkAvailable gates RequestCenter.addRequest, it becomes AndroidNetworkUtility.isNetworkAvailable, with the same argument, either the activity or getContext(). The offline branches stay as they are, such as the alert in PayEvidenceActivity. I still need to check that the new library's DialogUtility and LogUtility keep the same method signatures, and that the presenter interface and any other callers are renamed consistently. The module dependency also has to be updated. Tests should confirm that each view passes the same codes as before: "0,1,3" for pension, "2" for medical, and 0 for auth and grant. They should also confirm that requests are still not queued when the network check reports unavailable.